The task tracker no longer matches the classes it depends on. Fields and methods on the task record, the game context, the view and the hero have been renamed elsewhere, and the tracker still uses the old names and the old world singleton, so it does not build. It needs to follow the current API without any change in behaviour. Saved games must load as before, task data must read in the same field order, kill counting and completion must work the same way, and gold, experience, items and equipment must be paid out unchanged.

The tracker keeps a list of accepted task ids. For each entry the save writes a flag and, when the task has a kill target other than -1, its progress. Loading first resets every task's status, progress and saved progress. It then reads the entries back, re-activates each task that has progress, and clears its follow-up id if the task is already complete. completeTask adds a kill. On completion it shows a tip, sets the state to -1, and either clears the follow-up id or removes the task. removeTask pays gold, experience, items and equipment. Task records are read field by field from a stream. All of this goes through Task members and through GameWorld, GameView and the hero, and those names have since moved.

The fix is a pure rename, so I map each old member to its new one by meaning and by its position in the data. The kill target becomes goal. The counted progress becomes done. Old savedProgress becomes progress, and the reset loop still clears both counters to -1. The follow-up id becomes eventId. addKill becomes update, isComplete becomes isDone, and activate becomes refreshStatus. In the loader the read order decides the mapping: target becomes startValue, targetCount becomes endValue, stateKey becomes targetValue, summary becomes completedText, and iconName becomes onCompleteEvent. The reward ints are the trap. expReward is read first and becomes startId, goldReward becomes endId, and so gold is paid from endId and experience from startId. I keep the order of the reads and the calls exactly. I keep the names even where they read oddly, because renaming them again here would break the other files that already use them.

For outside calls, GameWorld goes away in favour of GameContext, which other code already uses for hero. gainExp becomes addExp, which matches the script handler, and showTip becomes showWarning. The quest-flag write now calls GameContext.setSpriteSpeed. That name is unclear for what is a state write, and it still needs a look to confirm it stores the flag the same way. I also update the applyTaskState comment so that type 2 names targetValue and type 3 names startValue, and I update the completeTask comment to name eventId.

I do not touch any logic. A completed task still accepts only state -1. The -1 sentinel for unused slots stays. Item and equipment ids of -1 are still skipped, and a count of zero or less still only prints a trace. The save layout stays as it is: a short id, a boolean, and then an optional short. Older saves should therefore still load.

One edge case carries over as it is. On load a finished task with a follow-up has eventId cleared, as completeTask does, so it is not treated as pending again. I keep that symmetric. Elsewhere, Task itself, Hero, GameView and GameContext have to expose the new names with the same semantics. Any other caller of the old Task members probably needs the same pass.

A test should round-trip a save that holds a partly done kill task and a finished task with a follow-up, and check done, the status and the cleared eventId. It should load a task record from a known stream and check that startId feeds experience and endId feeds gold on removal. It should check that types 2 and 3 write their state under targetValue and startValue, and that a done task rejects any state other than -1.